When a crop fails to save, the app still reports success. Opening the temp file for writing creates it even if the JPEG encode then fails, so a half-written or empty image gets handed on as the cropped photo. The crop screen should signal success only when the image was actually written, and show the failure path otherwise. Saving filtered photos has the same flaw.

In onCropImageComplete I delete any leftover temp file, open a FileOutputStream on the temp file, and call compress on the result bitmap. A FileNotFoundException or NullPointerException is swallowed. Success is then judged by path.exists(). The trouble is that the stream constructor creates the file before compress runs. If compress returns false, the file still exists and callback.onCropped() fires. So the existence check only catches failures to open the file. It does not catch failures to write the image.

The fix is to keep compress's boolean in a local that starts at false and test that instead of path.exists(). The exception cases leave it false, and a null bitmap also ends up in the catch. I keep the deletion up front, but its comment changes, because it now only prevents an older image from lingering. The comment about judging the outcome afterwards changes the same way. FilterPhotoFragment needs the same treatment. There, the failure branch should probably also restore position to oldPos, so that a new photo gets the append index again on retry. A test should fake a compress that returns false and assert that onCropped is not called even though the temp file exists.